The private helper class that describes how pages are packed onto one output sheet in AbstractDocumentViewController has an unclear name, PageLayout2, and the local variable that holds it is named the same way. The "2" suggests a second version of something else and hides what the class holds: the pages-per-sheet count, the orientation, the sheet dimensions and the slot index of the current page. Please give the class and its variable names that say they describe the layout of a sheet. Rendering and output must stay exactly the same, since this is purely for readability.

The class is a small private static holder. It keeps pagesPerSheet, a vertical flag, pageWidth and pageHeight, plus an index that starts at -1. The rendering loop builds one instance from the chosen pagesPerSheet, the vertical setting and the image width and height. For each page it bumps index and translates the canvas to the right cell. For two pages per sheet that is a half-height step in vertical mode and a half-width step otherwise. For four pages it uses offset tables that differ by orientation. It then calls drawPage with the cell size, and once the sheet is full or the last page is reached it resets index to -1 and clears the bitmap to white.

The problem is only the name. PageLayout2 reads as a second take on some other page layout, but the object describes the whole sheet and where the next page goes on it. Its pageWidth and pageHeight are really the sheet's dimensions: drawPage receives them, or half of one or both of them, as the cell size. Calling it SheetLayout, with the local named sheetLayout, matches the surrounding comments, which already talk in terms of sheets, cells and slots.

I am doing a plain rename and leaving the structure alone, even though the code suggests more. The translate branching and the nested ternaries for cell width and height could move into methods on the class, and pageWidth/pageHeight could be renamed to sheetWidth/sheetHeight. Each of those widens the change and risks altering behaviour, such as integer division by 2 or the vertical four-up fill order, in a change that is meant to be zero-risk. I keep the field names as they are, so only the type name, its constructor and the one local variable change.

The edge cases are about not disturbing the arithmetic. The index must still start at -1 and be reset to -1 after each written sheet, so the first page of every sheet lands in slot 0. fullPage must still compare index against pagesPerSheet - 1. A short final sheet must still be written with blank cells. Every reference inside the loop, in both translate branches, the offset arrays, the drawPage arguments and the reset, has to be switched together, or the code will not compile.

Since the class is private and nested, nothing outside this file can refer to it, so no other file should need touching. It is worth a quick search for the old name in comments or docs anyway. The class sits under @KeepPublicClassMembers, but it is private, so renaming it probably has no effect on what the shrinker keeps. That may still deserve a brief check of the build output.

No new behaviour needs a test. Any existing test that renders one, two and four pages per sheet in both orientations, including a page count that leaves the last sheet partly empty, should produce the same cell offsets and sizes and the same number of written sheets as before. A successful compile plus that comparison is enough to trust the rename.